On the add/edit exchange rate bottom sheet, a user with a large system font size on a small phone cannot reach the Save button. If they tap Save with no date and no rate, two validation errors appear under the fields and push Save below the bottom edge of the screen. The sheet does not scroll, so the button is cut off or hidden entirely, and the user is stuck. The sheet's content should scroll so that Save can always be brought fully into view, whatever the text size or screen height.

Right now AddExchangeRateBottomSheet puts its fields inside CustomBottomSheet as a plain Column with fillMaxWidth and padding. That Column is laid out at whatever height its children need and has no way to scroll. Normally this works because the content fits. The date field, the rate field, two error messages and Save grow taller as the font scale grows, though. At twice the usual size on a short screen, the column runs past the bottom and whatever is below the fold, Save included, is clipped. The user has nothing to drag.

The direct fix is to give that Column a verticalScroll backed by rememberScrollState, placed before the padding so the padding scrolls along with the content. I considered shrinking text, or moving Save into a pinned footer outside the column. Pinning would mean reworking CustomBottomSheet's slot and would affect every other sheet that uses it, and shrinking text works against the user's accessibility setting. A scrollable column keeps the layout as it is and only matters when space runs out. I should still check that CustomBottomSheet does not already wrap its content in a scroll container, because nesting two same-direction scrollables with unbounded height would crash at measurement.

The test should recreate the real failure, not just look for a modifier. Before opening the euro rates I set RuntimeEnvironment.setFontScale(2.0f). Then I tap Save with both fields empty and wait until both "Select the date the rate is effective from" and "Enter a rate greater than zero" are showing. Next I find the nearest ancestor of the Save node that has the ScrollBy action and scroll far down. Then I assert that Save is shown whole: its height is at least a button's minimum of 40dp, its boundsInRoot are no shorter than its size (so it is not clipped), and its bottom is no lower than the root's height. If the scroll semantics are missing, the ancestor lookup finds nothing, the node stays clipped, and the wait fails. The failure message includes the size and bounds to make diagnosis easier.

A later step in this test taps Save while the rate field has focus and checks that focus is cleared. Now that a scroll can run in between, the error text may appear before focus is dropped. So I make that wait require both the error text and rateFocused() being false, rather than relying on the assertion that follows it.